In the dividend schedule view, the local counter for bars labelled "expected" is named `pastCount`, but it counts upcoming expected dividends, not past ones. This misleads anyone reading or changing the history list setup, so the name should match what it counts.

In the loop over `infoList` for indices 0 through 5, each bar either increments `scheduledCount` or, in the else branch, gets the `R.string.default_expected` support text and increments `pastCount`. Both counters are then passed to the history list adapter along with `R.layout.item_dividend_history`. The second counter therefore counts expected entries, and calling it "past" suggests the opposite of what the branch sets. Renaming it to `expectedCount` makes it agree with the label it tracks and with the way `scheduledCount` is named.

This is a rename only. It changes no branch, no increment and no argument order, so the bars, their labels and the values passed to the adapter stay exactly the same. I still need to check whether the adapter's matching parameter is also called something like "past". If so, it probably needs the same rename in its own file so that caller and callee agree. Since behaviour does not change, no new test is needed. Any existing test on the counts passed to the adapter should pass unchanged.